The demand-responsive transport sheet no longer builds against the code around it. The trip view model, the trip content composables, the navigation routes, the Cyrazo payment helpers and the design-system components have all moved to new names and signatures. The sheet still calls the old ones, so the app does not compile and the trip screen cannot be shown or tested. The sheet, footer, peek sheet and preview should be updated to match the current APIs and keep their behaviour, so the offer, payment, countdown and cancel flows work again.

The sheet is the glue between `DemandResponseTransportViewModel` and the Compose content. Today it reads `viewModel.uiState` and `viewEffectsFlow()`. It calls `handleCyrazoResult` and `launchCyrazoPayment`, navigates with `ProfileMainRoutes` and `DemandResponsiveTransportRoutes`, and passes old field names such as `sheetState.title`, `action.url` and `action.payment.orderId`. None of these match what the view model and the content file now expose. The content file already defines `DemandResponsiveTransportMainContent`, `DemandResponsiveTransportFooterContent` and a peek content, and the view model test already uses `getUiStateFlow()` and `onChangePriceVisibility`. The sheet is the part that has fallen behind.

I want to keep this file as a mechanical follow-up, not a redesign. I import the renamed content composables under their old local names (`DemandResponsiveTransportContent`, `FooterContent`, `PeekContent`), which keeps the call sites readable and the change small. For the same reason I keep `VippsRedirect` as the local name for the intent helper and call `create(context)` on it. I am not sure why that helper sits under a settings-intent name, so that needs a look, but it is the one that now builds the redirect intent. State comes from `getUiStateFlow()` in all three composables. Effects go through `LaunchSharedFlowEffect(viewModel.getViewEffectsFlow())`. The Cyrazo result now goes to `onCyrazoPaymentResult`, with a non-OK result code mapped to `CyrazoResult.Cancelled`. Payment is started with `openCyrazoRedirect` using the payment URL from `cyrazoPaymentDetails`.

The routes have changed as well. Notification preferences become `ProfileRoute.NotificationsSettings`, still on the home navigator. The modal, existing-offer, feedback and booking-in-progress routes move to `DemandResponsiveTransportRoute`, still on the root navigator. The feedback route still gets an enum constant's `name`, now taken from `tripStatus`, so the comment about renaming constants still holds. The payment modal takes `modalTitle` in place of the method name. `TetDialog` takes `state`. Theme backgrounds use `background.primary`.

One change is not just a rename. The view model no longer exposes the message flow that fed the success snackbar, so I drop that effect and the `AppSnackbarVisuals` imports. That is a real change in behaviour. I need to check whether the view model now shows those messages another way, probably through the top-level `messages` in the state. The other subtle point is `updateLocationPermissions`. Its parameters are probably ordered (granted, rationale) now, so I have to swap the arguments. Both are booleans, so a wrong order would still compile and only misbehave quietly. I will confirm the parameter order against the declaration.

The preview also needs its parameter type updated to `UpdatableState`, using `headerDescription` and `headerContentDescription` for the peek title and description. The preview state is built from `updatableState`, `stickyFooterButton` and `cancelBookingClicked`, with `TopLevelMessage` entries and a `MessageAction.Link`. The preview parameter provider has to become internal so this file can reference it. The comment above `cyrazoResultLauncher` still talks about Success or Failed. I should recheck its wording against the new mapping.

For tests, the view model test renders `DemandResponsiveTransportMainContent` for an offered trip. It should check that the pickup time, arrival time and price appear as text. It should then click the element carrying the `drt_link_text` string and confirm that `dialogState` becomes a `DialogContent.Action`, which shows the cancel confirmation is wired. Beyond that, a successful compile of this file against the new APIs is the main check, and I will also look at the permission argument order by hand.